In the strategy game, the second half of the city command menu does nothing. Selecting 同盟 (alliance), 招揽 (winning over), 金粮 (market), 武器 (weapons), 学院 (academy) or 医馆 (clinic) has no effect, and no two lords can ever be allied. The market also has no wares to sell. These commands should work. An alliance should be decided by reputation, should stop attacks on the ally's cities and should be marked on the map. Sowing discord and winning over should act on the generals of an enemy city chosen on the map, and a lord must never be affected. The market, weapon shop, academy and clinic should charge gold and apply their effects.

Right now most of the row-three and row-four commands are empty methods: commandRow3Col0, commandRow3Col2 and all four row-four commands. chooseCandidate, finishTrade and finishPurchase are empty as well. isAllied and isAlliedWith always return false, so an alliance cannot exist. The market arrays itemNames, itemPrices and the four shop tables start out empty, and loadScenario resets itemNames to the single entry "无". There is nothing behind any of these menu entries.

For alliances I'll add a SLOTS by SLOTS boolean table, clear each lord's row in loadScenario, and have isAlliedWith look up slotOf(owner). isAllied then just delegates to it for playerSlot. The 同盟 command lists the surviving forces: slots 1 to 7 that have cities, excluding the player's own slot and existing allies. If none are left, it shows the failure text instead of screen 15. In chooseCandidate, withdrawing goes back to the commands. Otherwise the proposal succeeds when random.nextInt(100) is below 40 plus half the reputation difference, and success sets both directions of the table. A test can force either outcome by setting the other faction's reputation to an extreme value.

离间 and 招揽 are the awkward part. The general list shows the generals of currentCity, but the order comes from the player's city. Rather than write a separate list for foreign cities, I'll remember the acting city in a new actingCity field and point currentCity at the target while the list is up. I'll restore it in backToCommands and in the 20/21 branch of the general choice. Restoring in backToCommands also covers the case where the player backs out of the list. Picking the city goes through a pickEnemyCity helper that uses map mode 20 or 21. The canvas test that checks a picked city is foreign currently compares currentCity with an owner id. That is wrong, and it has to compare the owners of the two cities.

scheme decides the outcome. For 离间, a lord always fails, and any other general fails when the roll is not below the schemer's intellect minus half the general's loyalty. On success, loyalty drops by 10 to 19, capped with cap(…, 99). For 招揽, a lord always fails, and any other general fails when the roll is not below half the player's reputation plus 50 minus the general's loyalty. On success, the general is unstationed from targetCity, stationed in the acting city, and his loyalty is set to 60. Since intellect is a byte, tests can set it to 127 and loyalty to 0 to force success.

The market data becomes fixed tables: 1–6 weapons, 7–12 armour, 13–16 horses, 17–23 books, each with a price, and four shop layouts. I have to remove the itemNames reset from loadScenario, or it would wipe the table. 学院 costs 100 gold and raises intellect by 1 to 5, capped at 100. 医馆 costs 50 and restores hitPoints to maxHitPoints. Both show NO_GOLD when the city is short. Buying weapons goes through screen 17, and the canvas reports a code to finishPurchase: bought, cancelled, no gold or not able. I'll add message strings for the last two. finishTrade just reports that the canvas has made the exchange.

Tests should check these things:
- the alliance fails and then succeeds depending on reputation, and attacks on the ally's city are blocked;
- the ally's city shows "(盟)" on the map, and the ally is not offered again;
- 离间 refuses the player's own city, fails on a lord, and otherwise lowers loyalty within range;
- 招揽 moves the general, fixes the city counts, and returns to the original city;
- the market, shop, academy and clinic each charge gold and apply their effects.